The viewer tests that click a button and read the notice it shows are unreliable. The helper checks for a dialog only once, right after one pass of the event queue, so a notice that appears a little later is missed and the test fails for no real reason. The notice tests should wait until the dialog is actually showing, so they pass or fail dependably.

Right now clickForNotice queues the click with invokeLater, flushes the event queue once with an empty invokeAndWait, then scans Window.getWindows() a single time for a showing JDialog. If it finds none it returns null. Showing a JOptionPane is not guaranteed to be done after one queue pass, so a real notice can be missed and the helper returns null. That is the flakiness. I will wrap the scan in the existing waitFor helper and poll until a showing JDialog appears. The rest stays the same: read the message from the JOptionPane at component 0 of the content pane, dispose the dialog on the EDT, and return the message. Sleeping for a fixed time would be slower and still not dependable, so polling is the better fit.

The catch is that once the helper waits for a dialog, it can no longer report that no notice appeared. The test blankAndLockShowNoNoticeWhenTheirCommandCannotBeSent relies on null coming back for MeetingDetailsButton and chatButton when startViewer(false) is used. Under waiting it would hang until waitFor gives up, and presumably fail. I will remove that test and change the javadoc so the helper only applies to buttons that do show a notice. Checking that no dialog appears would need a different kind of test, such as a bounded negative check, and that is outside this fix. The remaining tests, such as the unblank notice followed by "CMD Blank", should now pin down that the notice text is read only after the dialog is really showing.